The result handler's content-setting API is being tightened, and the cart repository no longer fits it. It passes an explicit type argument when handing over the cart. The cart calls need updating so they compile and still deliver the decoded cart exactly as before.

Today the cart repository hands a decoded body to the handler with setContent<CartDto>(response.body()). It does this in two places: one call on 200 OK and the create call on 201 Created. The explicit type argument suggests setContent currently has its own generic parameter, so the type of body() has to be stated at the call site. The handler API is probably being reworked so that setContent takes the handler's own element type, the same shape as the move from content = to setContent elsewhere. Once that happens, a type argument at the call site no longer fits. Dropping it lets body() infer CartDto from the parameter type, assuming the handler here is typed ApiResultHandler<CartDto>.

I keep the safe call as it is. With a null handler the argument is not evaluated, so the body is still never read. I also keep the status checks as they are, with 200 for the fetch and only 201 for create. The failure calls in this file may still use a description named argument, and that needs a look against the reworked failure signature. A test should check three things: a 200 fetch delivers the cart, a 201 create delivers it, and a 200 create goes to failure.